The trip-start dialog is written against a base type and framework methods with unclear short names (a class called d.o.d.b, and calls like f1(), G1(), A1(), v3(), z2()). Nobody reading it can tell what it does, and it only works while those names stay available. The dialog should use the standard AndroidX dialog fragment and its lifecycle and accessor methods, consistently with the sibling trip dialogs. Users should see no change: opening the camera, showing the captured odometer photo, uploading, starting the trip, error snackbars and closing the calling dialog all behave as now.

Today StartTripFragment extends d.o.d.b and keeps its callingFragment field as that same type. Every interaction with the framework goes through short names whose meaning is unclear from the code. The name f2 is used for view inflation, W1 receives the camera result, z2 reads arguments after the view exists, and f1(), R(), G1(), A1(), u1(), d1(), k1().X(...), p3() and v3() serve as the context, activity, view, string, resources, arguments, fragment lookup, activity launch and dismissal. The logic around them is plain, but it depends entirely on these aliases, and the sibling dialogs (the other StartTripFragment, PelreNexDialogFm and PelreNexDialogLm) are moving off them at the same time.

I'm replacing the base with androidx.fragment.app.DialogFragment and mapping each alias to the real API by what it does at the call site. The one that inflates start_trip_alert becomes onCreateView. The camera-result override becomes onActivityResult, keeping the 12561 request code and -1 result check. The argument reader becomes onViewCreated. Inside the class, f1() becomes getContext(), R() becomes getActivity(), G1() becomes getView(), A1() becomes getString(), u1() becomes getResources(), d1() becomes getArguments(), p3() becomes startActivity() and v3() becomes dismiss(). The tag lookup becomes getFragmentManager().findFragmentByTag("CallingFromStartTrip"), cast to DialogFragment. I'm keeping the fully qualified class name instead of adding an import, because the file already spelled the old base out in full. That keeps the change to the type references.

The overrides are the part that can't be done piecemeal. Once the base is DialogFragment, methods still named f2, W1 and z2 would no longer override anything. The @Override annotations would fail to compile, and without them the code would silently never run. The base swap and every lifecycle rename have to land together, and each super call has to point at the matching method. I'm choosing getFragmentManager() over getParentFragmentManager() because it is probably the closest match to what k1() returned. It is nullable in the same way, and that keeps behaviour identical.

I considered a thin shim subclass that keeps the old names alive, but that would keep the names that make the code hard to read. It would also diverge from the sibling dialogs, which switch directly to DialogFragment.

Edge cases are preserved as they are. If no fragment carries the "CallingFromStartTrip" tag, callingFragment stays null, and the success path or the close button would still throw on dismiss(). The arguments are still required for tripDetails. Fixing those is separate work, and nothing here should alter them. The upload task calls getContext() and getResources() on the outer fragment, so if the fragment detaches mid-upload the same lifecycle risk exists as before. Other callers that create this fragment or reference callingFragment by its old type still need a look so they compile against DialogFragment.

A test should pin down the following. onViewCreated reads "tripData" and "pickupid" and sets the vehicle number. onActivityResult with 12561 and -1 makes the captured image, cancel icon and start button visible. Handler message 1 dismisses the calling fragment, launches NormeRioActivity and shows "Trip Started Successfully". Messages 2 and 3 show an error snackbar. A trip type other than 0 sends the start request directly, and the close button dismisses the calling dialog.